The recent chats list often shows stale or empty results. After pulling to refresh, creating a dialog, receiving a new dialog, or finishing chat login, the list redraws before the dialogs and friends' data have finished loading, so new or updated conversations appear late or not at all. The list should redraw only once the fresh data has arrived, and a failed load should still end the refresh.

In RecentChatsFrag, updateDialogsList and onRefresh call ChatDataManager.getInstance().updateDialogList() and then call updateAdapter() right away. That load is asynchronous: it fetches dialogs through ChatHelper, then enqueues a Retrofit friends call before filling dialogList. So updateAdapter runs against whatever list existed before, and the fresh data is not drawn by that call. Several callbacks (dialog fetched by id, onDialogCreated, onNewDialogLoaded) only call updateAdapter and never reload the list. The chat login success path only saves the user and triggers no load.

I'll give ChatDataManager an overload, updateDialogList(Runnable onLoaded), and keep the no-arg version delegating with an empty runnable so other callers stay unaffected. onLoaded must run on every end state: after onFriendsDataLoaded, in the friends onFailure after dialogList is filled, and in the dialogs onError. If any path is missed, the swipe spinner could stay on. The fragment then passes this::updateAdapter, and the other triggers route through updateDialogsList, which also resets requestBuilder's skip. Calling it after login success makes the first screen populate. Whether updateAdapter ends the swipe refresh still needs a look. A Robolectric test should sign in two users, have one start a dialog, and assert that the other's recent chats list shows it after the load settles.